In ChatDAO, the request that sends a PATCH with the access token keeps its request object in a variable named `httppost` and its form parameters in a variable named `stringEntity`. Both names are wrong and confuse anyone reading or maintaining the HTTP code. The names should say what the objects really are, and behaviour should stay exactly the same.

In `doInBackground`, the code builds an `HttpClientStack.HttpPatch` for `chamada` and stores it in `httppost`. It puts the `access_token` pair into a list of `NameValuePair` called `stringEntity`, wraps that list in a `UrlEncodedFormEntity`, and executes the request. The names match a POST-and-string pattern that does not fit this code. The request is a PATCH, and the list holds form parameters, not a string entity. I'm renaming the request to `httppatch` and the list to `formParams`, and changing nothing else. That means the same method, URL, single parameter, execute call, and status-code handling.

The same misnaming appears in UsuarioDAO. There, two `HttpPut` objects are called `httppost`, and they should become `httpput` in the same pass so the naming is consistent. These are purely local renames, so nothing outside these methods should depend on them. The only risk is missing one use of a variable, and the compiler would catch that. No new test is needed. Any existing test should still see the same PATCH body and response handling.